The folder activities are full of explicit casts on findViewById results for the empty-search FrameLayout, the toolbar and the list view. Current SDKs make these casts redundant, and they clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In IdeasFolderActivity, onCreate casts findViewById(R.id.emptySearch) to FrameLayout and findViewById(R.id.my_awesome_toolbar) to Toolbar. getListView also casts findViewById(android.R.id.list) to ListView. With the generic signature, findViewById infers its return type from the assignment target, so each cast is redundant. That target is the emptyView field, the local Toolbar, or the listView field. Dropping the casts leaves the runtime behaviour as it is: a wrong view type still fails with ClassCastException at the assignment, and a missing id still gives null, which the toolbar null check handles.

The same cleanup belongs in HighPriorityFolderActivity, MedicalFolderActivity and EducationFolderActivity, which follow the same pattern. In EducationFolderActivity there is also a cast to app.notes.Note on notes.get(position). Removing it only compiles if notes is declared with that element type, which probably holds but needs a check. No new test is needed. The build must compile, and the existing screens must still find their list, toolbar and empty view.